The composable singleton holders across the app use a local `ComposableLambdaHolder` type. They should use the Compose runtime's own `ComposableLambdaImpl`, so these stored lambdas are the type the runtime works with directly. The int keys and lambda bodies must stay exactly the same.

Today `ComposableSingletons` keeps three static fields, `lambda1` through `lambda3`. Each is a `ComposableLambdaHolder` built from a fixed int key, a singleton lambda `INSTANCE` and `false`. The same pattern repeats in many classes, such as `TopUpComposables`, `HelpCardComposables` and `ComposableSingletons5`. The holder is probably a local wrapper that the runtime does not know about. I will switch every field and construction to `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it in each file.

The constructor takes the same three values in a different order: the key, then the `false` flag, then the lambda. I have to reorder each call carefully. The keys must stay unchanged so composition identity is kept, including negative keys such as -1163195098. The static-block forms need the same change, as does the construction in `HelpCardComposables` that is not stored in a field. Call sites that read these fields, and whether `ComposableLambdaHolder` can then be deleted, still need a look. A test should check that each field keeps its key and wraps the same `INSTANCE`.